In KeyCallbackHandler, the private method named startSession does not actually start a session. It sets up a key-sync task. The misleading name confuses readers of the connect and retry flow. Rename it so the name says what it does, with no change in behaviour.

Today attemptConnect checks network.isNetworkAvailable(). If the network is up it calls startSession(), and otherwise it registers this handler with runWhenNetworkAvailable. Later, execute() calls startSession() and then stops waiting for the network. The body of startSession records lastAttemptTime and builds a CallbackWrapper around keyStore and this handler as a sync task. Nothing in it opens a session, so the name points readers at the wrong concept. I'm renaming it to scheduleKeySync, which describes the sync task it sets up.

The method is private, so its only callers live in this class: attemptConnect and execute. Both need updating. No other file needs to change. Logging or comments elsewhere in the class that mention "session" probably deserve a look. This is a pure rename, so no new test is needed. The existing tests for the connect path and the network-available callback should keep passing unchanged.